When an audit action (for example rejecting a report with a reason) fails on the server, the progress dialog on the cause screen keeps spinning and the user gets no message. The failure should close the dialog, show "操作失败", and leave the form usable so the user can retry.

Right now `PostInfo` calls `showProgress("正在操作")` and sends the `Audit` request through `sendRequest`. Only the success lambda calls `dismissProgress` and then sets the result and finishes. The throwable lambda is empty. On any error, such as a report that no longer exists, the dialog stays up forever and the screen shows nothing. The comment above the call describes exactly that gap.

The fix is to put the missing work in the error handler. It calls `dismissProgress()` and then `ToastUtil.showToast(this, "操作失败")`. It should not call `finish()` or `setResult`, so the user stays on the form and can edit or resubmit. I also update the comment to say the dialog is dismissed in both paths. A test should remove the report from the fake server and submit a reason. It should then check three things: the latest toast is "操作失败", the latest dialog is no longer showing, and the activity is not finishing.